When the device has never saved a location, the authorized blast-area list should still show every area with its radius, but leave the in/out judgement blank. It should not fail or give a wrong verdict. People need to see the areas even before any position fix.

The blast-area view probably judges each authorized area against the latest position stored under the SPUtils key "最新位置(时间)". I still need to check what it does when that key is missing. It likely parses an empty or default value, then either throws or compares against a made-up point and prints a misleading result. I could refuse to open the list or show a toast like the existing "定位功能未打开" one. But the areas themselves are useful without a fix. So the better behaviour is to list them as usual and skip only the judgement. With no position, no verdict is the honest answer.

The fix belongs where the saved location is read: a missing entry should mean "no position", not a zero or garbage coordinate. In the existing location test, after location is switched off, I will clear that key and open the blastArea menu again. The test should pin down that the first row still reads "准爆区半径:500" and that its result field is the empty string.